The mini bet slip has no way to add a quick stake amount except by tapping a quick stake button on screen. Other code, or a test, needs to add a given amount to the stake and get exactly the same result as a tap, without reaching into the fragment's view bindings.

MiniJalvedorPresenter holds a nullable view, a MiniJalvedorFragment, and today the quick stake behaviour seems to live only in the listener attached to the quick stake buttons: listeners.QuickStakeListener, built from the fragment's binding.jalvedorContent and the fragment, with onQuickStakeSelected taking an app.keyboard.QuickStakeDataModel. Rather than copying that logic into the presenter, where it could drift from what a tap does, I mean to expose a small inner QuickStake object whose select(amount) builds that same listener and feeds it a data model with the amount and a "+amount" label. So the tap path and the programmatic path share one implementation. The label format should probably match what the real buttons show, and that still needs a check.

If the view is null, for example after the fragment detaches, select does nothing and returns. A test should check that select adds the amount to the stake just as a tap does, and that calling it with no view attached is a harmless no-op.